When leaving a bank's apply page, the app asks whether the user really wants to go. Today the cancel button in that single-choice dialog does nothing, so the user can't dismiss it and stay on the page. Tapping cancel should close the dialog and leave the page open. Separately, items set on the dialog after it is built should show up in its list.

SingleChoiceDialog implements View.OnClickListener, and when it builds its view it inflates one_choise_dialog and wires up the list, the title and the header visibility. Nothing attaches a listener to the cancel view, list_dialog_cancle, so a tap on it goes nowhere. The simple fix is to register the dialog itself as that view's click listener at the same place the other views are looked up. I still need to check that onClick treats that id as dismissing the dialog. If it doesn't, I'll add that handling.

setItems clears and refills the backing list but never tells the adapter. A dialog that has already been shown would keep stale rows. Notifying the adapter only when it is non-null covers calls made before the view is built.

A test should press back on WebActivity, then check that the newest dialog carries the "leave?" text. After tapping cancel, it should assert that the dialog is no longer showing and that the activity is not finishing.